ImageTextItem no longer builds against the project's current view-lookup helper and child-view ID constants, so list rows can't be created. The rows must build again and show their image, title and subtitle. Parts that are unset or empty should be hidden, as documented.

In its view-creation method, ImageTextItem stores an itemHolder in the view's tag. It then fills imageView, titleView and subtitleView by calling ViewUtils.find with DrawableIds.imageView, titleView and subtitleView, casting each result to a nullable ImageView or TextView. Two things keep this from resolving. DrawableIds today only declares first, second and third, so those fields need the names the item refers to, keeping the same values. The lookup also has to go through the finder helper the view package now provides. I'll call ViewFinder.INSTANCE.findView with the same view and ID arguments and keep the nullable casts, so a layout missing a child still gives null rather than a crash. I'm not adding a local findViewById wrapper; one shared lookup is better.

The DrawableIds values are inlined compile-time constants, so every caller needs a rebuild. StyleIds is also changing, probably affecting the item's layout reference, which still needs a look. A Robolectric test through ItemAdapter should check several things. The title is visible with its text. A null second line leaves the subtitle gone. An item with no image leaves the icon gone. A recycled row rebinds to another item's lines through the tag holder.